The speed-test progress dialog hardcodes its progress animation duration to 10000 ms. That timing should come from the same shared definition of how long a speed-check part takes, so the bar stays in step with the broadcast screen's real timing and has one place to tune.

Today SpeedTestDialog's progress method ends any running animator and creates a ValueAnimator.ofInt(start, end). Inside the update listener it sets duration = 10000, then writes the animated value into binding.progressAnimation.progress. That 10000 is a magic number tied to how long a speed-check step lasts on the broadcast side. I want the dialog to use a single named value on BroadcastServiceActivity, AVERAGE_DURATION_SPEEDCHECK_PART. This fits the wider cleanup that is replacing string extra keys such as "is_sso_login" with constants on that activity. Keeping the value in one place avoids the dialog and activity drifting apart.

I'm only swapping the literal and adding the import. I'm leaving alone the fact that duration is assigned inside the update listener rather than before start(). A test should check that the dialog's animator runs for exactly the constant's value. I still need to confirm that the constant exists on BroadcastServiceActivity and that its type fits duration's Long.